Across the gallery and brand activities, the toolbar title colour is given as a raw ARGB number. Some files write 0xffffffff, some 0xFFFFFFFF, and some -1, each with a comment explaining that it means opaque white. The value should be written the same readable way everywhere, so the code no longer needs a comment to decode it.

In ToyotaGallery, onCreate looks up toolbar_title and calls setTextColor(0xffffffff), with a comment saying this is opaque white in ARGB. The sibling activities do the same thing with different spellings: upper-case hex in SkodaGallery and Ferrari, -1 in Cadillac and FordGallery. Every one of them needs a comment to explain the number. The framework already provides Color.WHITE, which is exactly opaque white. Using it removes the magic literal, and the explanatory comments can go with it. A local constant or a colour resource would be an alternative, but Color.WHITE needs no new definitions and is already how Android names this value.

The colour does not change, so behaviour stays the same. Each file needs an import of android.graphics.Color. In ToyotaGallery I keep the part of the comment that still says something useful: the colour is set in code, so the layout's own text colour for this view does not apply. The other activities, including ones not covered above, need the same replacement. There is nothing to test beyond the build compiling and the title still showing white.